The voice picker popup, opened from the German speaker icon on a dictionary word, does not show which voice is currently in use. Every row looks the same, so users cannot tell which voice they picked. The popup should mark the saved voice as selected, and move that mark as soon as the user picks another one. The settings row at the end must never look selected.

In VoicePopupWindowAdapter, bindView handles two kinds of rows. The last position is the settings row: it hides the divider, clears the Glide image and shows ic_settings. Every other row loads a voice image and shows the divider. Neither branch touches the row's selection state, so nothing in the list says which talkId is stored in preferences. My plan is to drive selection through viewParent.isActivated. A normal row is activated when data.talkId matches pref.getTalkIdDe(). The settings row is set to false explicitly, because holders get recycled. A holder that last showed the chosen voice could come back as the settings row and would still look active, and the comment there already explains this reset rule for the divider and image. Using the activated state keeps the look in the layout's selectors instead of in code. I still need to check that the background of view_parent actually reacts to the activated state. After a click, the rows only change if the adapter rebinds them once the new voice is saved. I expect the click handler already triggers that, and the test will confirm it.

In the dictionary search test I search "gehen", tap img_d_e, and read rv_voice from the latest popup. With three rows, I assert that the first two are marked [true, false]. Then I click row 1, idle the looper, and expect [false, true].